Across the club fragments, showing an error dialog for a fixed message makes every caller resolve the string resource itself before passing it in. This boilerplate repeats on every error path. Callers should instead be able to hand over the string resource id directly, so these paths stay shorter and consistent.

In ClubEventsFragment, when getSectionContent returns null, the code calls showDialogResponse(getString(R.string.server_error)). When events come back null, it does the same with R.string.server_not_found. The same getString wrapping shows up in the catch blocks of many sibling fragments that extend ClubBaseFragment, mostly with R.string.conection_error. Every one of them resolves the text in the fragment before the dialog sees it.

I want these call sites to pass the resource id straight to showDialogResponse. That means ClubBaseFragment probably needs an overload that takes an int id and resolves it there. The existing String version must stay, because the ServerDataException paths still pass e.getMessage(). I'll check that the int overload resolves the string the same way getString does now, and that it copes if the fragment is no longer attached, since that case hasn't been handled in one place before. A test should confirm that each id-based call shows the same text the old call produced, and that the message-string path still works.